The smart-library detail screen loads whatever URL it was handed, exactly as given. A relative article path, or one pointing at the old fixed host, never reaches the backend the app is configured for. Detail pages should open on the configured server so that articles and agreements actually show.

Right now SmartLibDetailActivity builds a BridgeWebView and calls loadUrl(url) on the raw extra. Callers pass either a URL on the old fixed host, such as the user-agreement page, or a news-detail path with a newsid. In both cases the WebView ends up on a hard-coded host or on a path with no host at all, instead of the backend the rest of the app talks to. The fix belongs at the single point where the page is loaded. Patching every caller would be worse. So I'll pass the URL through XUtil.serverUrl before handing it to the WebView. I should check that serverUrl resolves a relative path against the configured base. I should also check what it does with a URL that is already absolute, because some callers may pass full external links.

The tests should pin two things, and both should look at the WebView's last loaded URL. Opening the agreement page should give the backend base followed by /about/user_protocol.html. Tapping a news item should give a URL starting with the base plus /api/v1/news/detail?newsid=. The expected URLs need to follow AppHost.backend().base() rather than a fixed host.